In the teacher summary list, the divider under each student row should be indented. Only the last row's divider should run to the left edge. After scrolling, recycled rows that were once the last item keep the zero left margin, so dividers in the middle of the list end up flush left at random. Also, when the average correct rate has no value, the row shows the text "null" instead of being blank. Both need fixing so the list renders consistently.

Right now the margin code only runs when getAdapterPosition() equals getItemCount() - 1. In that case it casts the divider's layout params to MarginLayoutParams, sets leftMargin to 0 and calls setLayoutParams again. No branch ever puts the margin back. Because RecyclerView reuses holders, a view that was bound as the last item keeps its zero margin when it is rebound to any other position. The fix has to set the margin on every bind. Hardcoding a value like the XML dimension would copy layout knowledge into the adapter. Instead I capture the divider's original leftMargin the first time the view is bound and store it as a view tag keyed by the divider's own id, so every holder remembers its own default. Each bind then chooses 0 for the last position and the stored value otherwise. It only calls setLayoutParams when the value actually changes, which avoids requesting a layout for no reason. The cast still assumes the parent layout supplies MarginLayoutParams, and that assumption now applies to every row instead of only the last one.

Separately, "" + strAverageRightRate turns a null into the literal "null". I replace it with an explicit null check that falls back to an empty string. A test should bind a holder as the last item, then rebind it to an earlier position and confirm the original indent comes back. It should also check that a null rate shows empty text.